When building SQL statements in the shared DB base class, there is no ready way to turn a list of column or value names into a matching list of "?" placeholders. Each statement needs exactly one placeholder per element so that the placeholder count always lines up with the values bound to it. That mapping should be available in the base class alongside the existing helpers.

The base class already has small static helpers that implement JSAArrayUtil.MapFunction, such as EntryKeyFunction, which maps a map entry to its key as a String. Those helpers produce the column names for a statement. Nothing turns those names into the "?" list that goes into the VALUES or SET part. So I am adding MapFunction<String, String> implementations whose apply ignores its input and always returns "?". Mapped over the same name array, they give a placeholder list of exactly the same length. Reusing the MapFunction pattern keeps these helpers consistent with EntryKeyFunction. It also avoids hand-built loops or string repetition at each call site.

I am writing five separate but identical classes, PlaceholderFunction1 to PlaceholderFunction5. They are probably meant for different statement-building paths. Why they are kept as separate types is unclear, since any one of them behaves the same. The call sites in the statement builders still need a look to wire them in.

The input value is never read, so a null element still yields "?". An empty array should give an empty result, though that depends on how JSAArrayUtil's map handles empty input. A test should check that three names map to three "?" and that the content of each input makes no difference.